The matches screen's response callback still uses the fragment's old progress and adapter field names and the adapter's old item-setting method. The fragments and list adapters are moving to one shared naming. The callback needs to follow that naming and behave exactly as before.

Today the callback first clears `fragment.loading`. It then hides `fragment.progressView` and makes the list's empty view visible. It does all this before parsing, so the state clears even on error. Last, it calls `fragment.adapter.setItems` with either null or the `collection` array. The fragment and its adapter are being renamed elsewhere to the form other callbacks now use: a `progressBar` field, a `matchesAdapter` field, and `setData` on the adapter. So this file has to move with them. Keeping the old names through aliases or forwarding methods would leave two ways to say the same thing, and they would drift apart. I would rather rename every use.

Behaviour must not change. The reset still happens before parsing, and missing data or a missing `collection` array still passes null to the adapter. I still need to check that the matches adapter's `setData` accepts null. The pager adapter in the same effort turns null into an empty array, but this adapter is a different class and may not. A test should check three things after a response. Loading is false, the progress bar is gone and the empty view is visible. The adapter receives the array, or null when `data` or `collection` is absent.